The chat info details screen still runs its two lookups through the old generic `database` handles. These are the saved-contact check and the subscriber presence state. Those reads should go through the read-only handles that the rest of the messaging code is moving to, so every read path uses one consistent database access.

In the details activity, two read-only queries still go through the old shared handle. The first checks whether the contact is saved, and it calls rawQuery on `LoggedDatabaseHandles.database`; any matching row marks the contact as saved. The second reads `presencestate` from `subscriber` for the contact number on `messageDatabase.database`. The code around the app is splitting access into readable and writable handles. `LoggedDatabaseHandles` has a `readableDatabase`, and `MessageDatabase` exposes `readDb`. Sibling callers such as the sync adapter, the contact details media query and the SMS resend lookup are moving to the read handle at the same time.

Both queries here are plain SELECTs, so I point each one at the matching read handle: `readableDatabase` for the logged handles and `readDb` for the message database. The query text, the arguments, and the cursor handling in try/finally all stay the same. The existing fallbacks still hold: a failed query counts as no match, and a missing subscriber row leaves presencestate at 0, so statusImage is hidden. A test should pin down that saved status and presence still come out right for a saved contact, an unsaved contact, and a number with no subscriber row.